When a user picks a source account from the account list, a bad entry can leave the screen in a mixed state. If the entry lacks Balance, AccountType or AccountHolderName, the hidden account number is still updated to the new account while the visible fields keep showing the old one. If it lacks Currency, the account number and the first field change but the balance and type do not. A later transaction could then use an account the user never saw. Selecting an incomplete entry should leave both the stored number and the visible fields exactly as they were.

Each branch of this click listener reads the chosen JSON entry and splits AccountNumnber on "-". It then stores parts[0] into the activity's hidden field right away: sourceAccountNumber, sourceAccountNo, accountPrefix or accountNumber, depending on the screen. Only after that does it make the discarded getString reads meant to end the case early. So an entry missing Balance, AccountType or AccountHolderName throws JSONException after the hidden field has changed. The catch returns quietly, and the visible fields still describe the earlier account. The existing comment even records this as the current behaviour.

Currency has a second problem. The guard reads it with optString, which never throws. But in the branches that show a balance, it is read again with getString inside the balance text. On the MPesa-other screen, sourceAccountInput.setText(parts[1]) runs before that point. An entry without Currency therefore updates the hidden number and the source input, then throws before the balance, account number and type views change. That is a partial update.

The fix I want is all-or-nothing for each branch. First, every key the branch later reads with getString must be checked before any view changes. In the branches that build "Currency Balance", that means turning the optString("Currency") guard into getString. Second, the hidden field must be written last, after every setText. I considered keeping the early assignment and restoring the old value in the catch. That needs a saved copy per field and still leaves the window where views and field disagree. Moving the assignment to the end is simpler and matches the "checks first, effects after" order the discarded reads already aim for. I am not reordering the view updates themselves, since the checks now cover everything they read.

Some branches need care. The PesaLink delink and salary advance branches only show parts[1] and never read Currency with getString, so their optString guard can stay. Their only change is moving the prefix assignment after the single setText. The repay salary advance branch does read Currency with getString, but only inside its one setText, which is the first effect. A missing Currency there throws before any view changes, so it is enough to move accountNumber after that call. The odd repeated optString and getClass calls around it do not affect anything, and I leave them alone. I should also check the branches in the middle of the file that I am not editing, to confirm they follow the same order.

The comments on the MPesa-other branch need updating as well. The note that the number field is set before the checks becomes wrong, so it should move to the end and say that the field is written last. The list of keys that end the case early should now include Currency. The remark that Currency is required only through the later getString is no longer needed.

For tests, I would drive the listener with a prepared accounts array and a prior selection already in place. An entry missing Balance must leave the hidden field and all views at their earlier values. An entry missing only Currency must leave even the first source field untouched on the balance-showing screens. A complete entry must set every view, with the account number views showing parts[1] and the hidden field holding parts[0]. For the repay salary advance screen, an entry without Currency must leave accountNumber unchanged.